In the auto-login path of LoginHelper, the request parameters live in a map called `map` and the callback argument is `rs`. These names say nothing about what they hold. The names should read clearly, and the login behaviour must stay exactly the same.

The auto-login method builds a signed token by joining the token, an underscore, and the first 16 characters of a digest of the token plus the device id. It puts that under "auto_login_token", sets "is_auto_login" to "1", and sends a "loginnew" request through NetWorkRequest.request. The lambda hands its argument on to handleLoginResponse. The local `map` only repeats its type, and `rs` is a cryptic abbreviation. I plan to rename them to `params` and `response`, which say what they are.

This is a pure local rename, so nothing outside the method needs to change. The keys, the values, the endpoint name, and the arguments to handleLoginResponse all stay the same. I'll check that no other local or captured variable in the method is already called `params` or `response`, since a clash would not compile. I see no need for a new test. Any existing check on the parameters sent to "loginnew" should still pass unchanged.